LoginBehaviour does not compile. Several of its login sub-header getters (bar colour array, bar text, and both spellings of the text-colour getter) are marked as overriding HeaderBehavior, but the parent class does not appear to declare them. The class should build again, with those getters still public and returning the same values.

LoginBehaviour extends HeaderBehavior and marks four getters with @Override: getloginSubHeaderBarColor_hex, getloginSubHeaderBarText, getloginSubHeaderBarTextColor_hex and getLoginSubHeaderBarTextColor_hex. The javadoc on the first one even calls it an implementation of a HeaderBehavior accessor. As far as I can tell, HeaderBehavior declares none of these, so javac rejects each annotation with "method does not override or implement a method from a supertype". I still want to confirm that against HeaderBehavior itself. The fix is to drop the four annotations and reword the two comments so they stop calling these methods overrides. The method bodies stay as they are.

I could instead add abstract declarations to HeaderBehavior, which is what the annotations seem to expect. But these are login-specific fields, and every other HeaderBehavior subclass would then have to implement them. I also keep both text-colour getters, the lower-case and the capitalised one. Both read loginSubHeaderBarTextColor_hex, and removing either could break callers. I still need to check whether any caller invokes these methods through a HeaderBehavior reference. Such a call would only compile if the parent declared them. A test should confirm that the class compiles and that each getter returns whatever its setter stored.